The sprite class that drives the player and NPCs is hard to work on because many of its public fields and two accessors have names that say nothing about what they hold. The left/right facing sign is called `flags`, the walk destination is `labelText`, the nearest NPC is `buffer`, and the selected object is `owner` behind a `getHeldItem()` accessor. Readers keep misreading the code and callers in other classes. Each of these members should have a name that matches its actual role, with every caller and test updated, and no change to gameplay, drawing or the bytes sent to the server.

I go through `AnimatedSprite` field by field and check how each one is used. `flags` only ever holds 1 or -1. `moveTo` and the walking step set it from the sign of the horizontal motion, and `draw` uses it to mirror each part's offset and pick the flip arguments for `Painter.drawSafe`. That makes it the facing direction. `originY` is set in `advance` from the frames array, indexed by `walkStep`, and `draw` uses it as the first index into `frameTable`, so it is a pose index, not a coordinate. `labelText` is a `Coordinate` that the step logic walks toward. It is cleared on arrival, and then any `pendingCommand` runs, so it is the walk target. `buffer` is the `Npc` that `WorldScreen` assigns as the nearest one and sends with ACTION, so it is the selected NPC. `owner` is a `Drawable` that `ScrollAnimator` aims at through `getX`/`getHeight`. `parent2` is another sprite it aims at through `headHeight`, probably the attack target.

The problem is naming alone. Nothing is broken, but the names are actively misleading. `getHeldItem()` returns the selected object, and `getActiveTarget()` returns the selected NPC. `flagState`, exposed by `currentAnimation()`, sits next to `lastIndex` and looks like the animation of a marker that fits with that frame. `label2` is a `CharacterProjectile`, and `stream` is a `GameState`. For `depth` and `frameDelay` I infer from their callers that they carry a queued magic flag and a pending damage amount. I need to confirm that against those callers before I commit to the new names.

I could leave the fields alone and add well-named accessors beside them. That would keep two names for every concept, and it would not help code like `Segment` and `SpeechBubble` that uses the fields directly. Making the fields private is a larger change and not what is needed. So I rename in place and keep the types, visibility and initial values: facing starts at 1, and the mark frame starts at -1.

The other files have to change with the class. `Segment` sets the walk target and facing and calls both accessors. `WorldScreen` assigns and reads the selected NPC. `PacketSender` writes the facing byte. `SpeechBubble` positions itself by facing, and `ScrollAnimator` aims at the attack target or selected object. There are probably more callers. Any string-based or reflective access to these fields also still needs a look, because the compiler will not catch it. Several comments still talk in the old terms, such as "held item" and "active target" in `Segment` and "flags byte" in `PacketSender`. I should reword them so they do not contradict the new names.

For edge cases, I check that every assignment keeps its exact expression. In `Segment`, facing is still -1 only when the sprite's x minus the target x is greater than 0. The cast to byte in `PacketSender` still writes 1 or -1. Both names are used in `draw`'s flip choice, and the mapping from facing to flip arguments has to stay identical.

For tests, `WorldTest` checks that after delivering message 115 the selected NPC is the one `World.findNpc(1000)` returns, and that after 114 it is null. I update it to the new field name and keep those assertions, since they pin down the selection lifecycle. A useful addition would check that the facing byte sent to the server is still 1 or -1 after a movement in each direction.